The news screen's category manager, opened from the "more" button beside the category tabs, has no automated check. It should let a user remove a category from the chosen list, which moves it to the unchosen list, and drag another into a new position. After confirming, the news tabs should show the new set and order, and the order should still hold when the news screen is opened again. The check should deliver the categories the way a device does between activities, so breakage in passing them along is caught, not hidden.

This test class already drives the news screens through a real login, using LoginTest helpers and openNews. It checks things like the circle detail and the search results list. Nothing exercises the category manager, HLHomeTabManager, which opens when btnTabMore is tapped on NewsMainActivity. A regression in removing, reordering or saving categories would go unnoticed, so I want one end-to-end test covering the whole round trip.

Launching the manager needs care. Under Robolectric, the intent from shadowOf(news).getNextStartedActivity() is probably the same in-memory object, so category extras would never be parceled. A Parcelable or Serializable mistake in the category model would then pass the test and fail on a phone. To cover that, I write the intent to a Parcel, rebuild it with Intent.CREATOR, and set the extras class loader to the manager's loader. Then I start the manager with Robolectric.buildActivity on that rebuilt intent. I open NewsMainActivity through the normal path rather than building it directly, so the tabs come from the app's own loading. I wait until the TabLayout has 6 tabs before tapping.

For the interaction, I go through the views where I can. Before editing, rightBtn should be GONE. A long click on tv_label of the first chosen item should enter edit mode: btnDel shows on the item and rightBtn becomes VISIBLE. Clicking btnDel on that item should move it into noneLabelAdapter, which should then hold exactly one entry, "农业". Dragging is harder, because Robolectric does not reliably replay the touch gestures ItemTouchHelper needs. So I call ItemDragHelperCallback.onMove directly with the holders at positions 2 and 0. That goes through the same move logic the drag helper uses, without faking motion events. I need to check that topRecyclerView, rightBtn and noneLabelAdapter are reachable from the test package. They probably are, since nothing outside this test class should need to change.

To confirm, I click rightBtn and hand the manager's result code and intent back to the news activity with shadowOf(news).receiveResult, using the original intent as the request. That is the step that actually reapplies the tabs. After that the tab count should drop from 6 to 5. Positions 2, 3 and 4 should read 本地, 科技 and 生活. That pins down both the removal and the drag that placed 本地 ahead of 科技. Persistence is the part users notice most, so I open a fresh news screen from the same main activity. I wait for 5 tabs and assert 本地 is still at position 2.

On edge cases, every access except the position-0 holder passed to onMove goes through waitUntil on the view holder being bound first. RecyclerView layout is asynchronous, and a null holder would give a confusing failure. Before long-clicking I wait for position 3 to exist. After the delete I wait for position 2 again, since removal rebinds the list. I also use a phone number, 13800000104, probably not used by the other tests. A saved category order is likely tied to the user or shared preferences, and I don't want another test's order leaking in.

The test should fix the things that matter to users. Edit mode and the confirm button appear only after a long press. A deleted category lands in the unchosen list by name. The confirmed order and count reach the news tabs. That order survives reopening the screen. And the categories pass intact through a real parcel round trip.